The saveable-state holder class used by lazy layouts has the opaque name `lc1`, so code that builds it, adds or removes children from it, or casts to it reads as noise. Give it a descriptive name so these call sites explain themselves, without changing behaviour.

In `SwitchPredicate`, case 7 builds the holder from a parent `rj2`, a restored `Map` and a `SaveableStateHolderImpl`. Case 6 casts `first` to that class, passes `second` to `holder.g.i`, and returns a `v7` of kind 3. That `v7` later calls `g.remove(second)` on dispose. The class's own comment says `g` keeps the keys that were composed before but are not composed now, with their state kept for when they return. So the name `LazySaveableStateHolder` fits what it does. A wrapper type or a comment at each cast would still leave `lc1` in every signature, so a plain rename is the better fix.

The rename has to cover the class declaration and its constructor, both cases here, the cast in `v7` kind 3, and the cast in `ComposeLambda6` case 15. Any other references still need a search, probably including reflection or keep rules that use the old name. Fields, constructor argument order and behaviour stay the same. The build compiling is the main check. A test could pin down that a key added through case 6 is removed from `g` when the returned `v7` is disposed.